The manage-schedule list adapter no longer compiles. The view holders it drives for the reminder screen, the time-zone row, the notification-group rows and the header, now expose differently named methods. The adapter still calls the old ones for binding a row, updating the alert-when-time-zone-differs switch, showing a new notification time zone, showing the "changing" state, and setting the header help text. The adapter has to match the holders' current API again, with the same behavior: full binds and partial payload updates must drive the same visible changes as before, so the reminder schedule screen builds and works.

The adapter's full-bind path picks a holder by position. Anything past the task-group count is the time-zone row. Anything else gets a NotificationGroup from getTaskGroups() at position minus one, which skips the header. It then calls bindTimeZoneSetting or bindNotificationGroup. The payload path loops over PartialUpdate objects and switches on PartialUpdateType. AlertWhenTimeZoneDifferDidChange calls updateAlertWhenTimeZoneDiffers, NotificationTimeZoneDidChange calls updateNotificationTimeZone, and NotificationTimeZoneIsChanging calls showTimeZoneChanging. The header help text goes through setHelpText. All of these names now fail against the holders.

Judging by the call sites, the holders have moved to bind for both row types, updateAlertSwitch, showTimeZone, showLoading and setHeaderText. The fix is to rename the call sites one for one. I'm not adding adapters or compatibility shims inside the view holders. Keeping the old names there as aliases would just leave two APIs to maintain. This codebase is already dropping duplicate aliases like parseFromXml elsewhere, so renaming at the caller fits. I'll check that each new holder method takes the same argument type the old one did: TimeZoneSetting plus a boolean, NotificationGroup, Boolean, String, and no arguments for showLoading.

Nothing else in the adapter's logic should move. The position arithmetic, the casts, the payload types and the help-text selection stay the same. The edge cases worth watching are the same as before: the boundary between the last group row and the time-zone row, and the unchecked casts of payloads to Boolean and String. Those are untouched here. I should still grep for any other callers of the old holder names in the project, since they would break the same way.

A test should bind a time-zone row and a group row and check that the holders receive the setting and the group. It should also send each of the three partial-update payloads and check that the right holder method runs: the switch updates, the zone label changes, and the loading state shows. Finally it should check that the header gets the help text chosen from the security state.